Task details builds its server addresses by gluing paths onto a base address typed straight into the screen. It does this for attachment downloads, comment deletion, task deletion and the assignee's profile photo. Other screens and adapters each carry their own hard-coded base, and those bases do not all agree. Pointing the app at another backend therefore means hunting through many files, and a missed one quietly talks to the wrong server. Task details should take its base from the app's single configured address, so that every request and image on the screen goes to the same backend.

Right now the screen writes one fixed base string in four places. Those places are the RxAndroidNetworking.download call for attachments, the two RxAndroidNetworking.delete calls (one for a comment, one for the whole task) and the GlideApp load of the first assigned user's profile image. Each one appends its own path to that literal. In a few other classes the same kind of literal points at a different host. So the app has no single answer to which server it uses, and that explains why a backend switch is risky.

The fix is to stop owning the base here and build each of those URLs from EndPoints.baseUrl, which the networking layer already exposes. I'm importing it next to CustomFastNetworking and NetworkKeys. I considered a private constant in this activity, but that would only move the duplication, and the sibling classes changing alongside this one use the same shared value. Everything after the base stays as it is: the paths, the company and task ids, the authorization header and the Constant.uploads prefix for images. That way only the host-and-prefix part changes.

The key edge is the join. Every path here is appended directly with no separator, as in "tasks/company/" and Constant.uploads. So the shared base must end in a slash and must include whatever API prefix the old literal had, or the URLs come out malformed. I'll check how baseUrl is defined before relying on it. The image load matters too: if the base is wrong there, Glide fails quietly and shows user_placeholder, so nothing visibly breaks.

While I'm in the file I'm tidying two smaller things the surrounding classes are also moving on. The first is the component lookup in onCreate, which becomes MainApplication.getInstance().mainComponent instead of the getMainComponent() call. I'm keeping getInstance() here, even though another class reaches it as MainApplication.instance. I expect both resolve to the same object, but that needs a look. The second is the assignee initials, which switch from toUpperCase() to uppercase(). The old call probably used the default locale while uppercase() is locale-independent, so a device in a locale like Turkish could now produce a different initial for some letters. That is arguably more correct, but I want to confirm it doesn't change what existing users see in practice. Other screens that still hard-code a base need the same treatment, and some are being changed in parallel.

A test should pin down the full URLs for the attachment download, the comment delete, the task delete and the profile image for fixed ids. It should show they all start with the configured base and still end in the same paths. For initials, it should cover a two-word name giving two capital letters and a one-word name giving one.